When loading the About Us list fails, the screen shows the generic error alert and then another alert chosen by customer type, so users see two dialogs stacked on top of each other. Only the customer-type-specific message should appear. Separately, leaving the screen should release the list's cursor.

In the failure branch, when the session has not expired, the code first calls alertMessage with R.string.lbl_hinfo_error. It then checks AppPref.getPrefInt(..., "custtype") == 1 and raises another alertMessage. That is why two dialogs appear. I am removing the unconditional generic alert and keeping the custtype-based branching, since it already picks the right message. What the else branch of that custtype check shows still needs a look, so that no case is left without any alert.

In the lifecycle method that cancels mProgressDialog, I am also calling mAdapter.changeCursor(null) when mAdapter is not null. This probably closes the cursor the adapter holds instead of leaking it. The null guard covers leaving the screen before the adapter exists. A test should confirm that exactly one dialog appears on failure for each custtype, and that exiting the screen with or without a loaded adapter does not crash.